The library response parser no longer builds against the shared HTTP fetcher and the consolidated library record model. The fetcher now lives in one common networking package with a different method naming, and the library record now describes a library (code, name, coordinates, notice and seat links) rather than only a loan entry. The parser should compile again and keep filling records exactly as it does today: the same JSON keys feed the same values, the checked flag still follows HTTP success, and a blank or unparsable body still yields a bean without data.

Every fetch method in this parser follows the same pattern. It creates a RecordBean and an HttpFetcher, gets the body through the fetcher, and sets the bean's checked flag from the fetcher's success state. It parses only when the fetch succeeded and the body is non-null and not blank after trimming. The library-list method then walks the records array and copies LibraryCode, LibraryName, LibrarySortNo, LibraryLatitude, LibraryLongitude, LibraryNoticeURL and LibrarySeatURL into a LibRecord, each guarded by a has() check, and adds one record per array entry.

The build breaks because both collaborators changed shape. HttpFetcher is now the one in common.net.http.client.fetch, and its entry points are fetch(url) and isSuccess() instead of execute and isSuccessful. The sibling parser in the mylibrary package and ResponseParser already call it that way. LibRecord has grown library fields with their own accessors: setLibCode, setLibName, setSortNo, setLatitude, setLongitude, setUrlNotice and setUrlDigital. The old setCode, setName, setNoticeUrl and setSeatUrl calls here no longer match it.

I am renaming the calls and leaving the logic alone. I could add forwarding aliases on HttpFetcher or LibRecord so this file stays as it is. The other parsers have already moved to the new names, though, and aliases would keep two spellings of the same thing alive. So I change the four fetch sites and the four mismatched setters. The sort number and coordinate setters keep their names in the new model, so those calls stay as they are. One mapping looks odd: LibrarySeatURL goes into setUrlDigital. I keep that pairing because the model has no separate seat-URL field. Whether "digital" is the right meaning is unclear to me, and I will not guess at a better field.

Behaviour has to stay exactly as it is. The checked flag is still set straight from isSuccess() before any parsing, so a 200 response with a blank or malformed body still comes back checked but without a label or payload. The comment in the first method already warns callers about this, and I leave it unchanged. The has() guards stay in place, so a missing key leaves that field at its default. Record order and count still follow the JSON array. The condition order, with the success check first and then the null check and then the trim check, does not change.

Other places probably need a look too. This file's import of HttpFetcher presumably still points at an old package and has to move to common.net.http.client.fetch. Any screen or adapter that reads LibRecord through getCode, getName, getNoticeUrl or getSeatUrl will need the matching getters. LibRecord still keeps its loan fields, so code that uses it as a loan entry should keep working, but it is worth confirming that nothing depended on the removed names.

A test should feed this method a canned library-list JSON and check that each key lands on the renamed getter. The most important ones are that LibraryCode comes back from getLibCode, LibraryName from getLibName, LibraryNoticeURL from getUrlNotice and LibrarySeatURL from getUrlDigital. It should also check that an entry missing some keys still produces a record with nulls in those fields. A second case should cover a successful fetch with a blank body and expect checked to be true with no list set. A third should cover a failed fetch and expect checked to be false.